Day-time values such as the start and end of a device limit window are shown as HH:mm by a helper that expects minutes from midnight. The rest of the app works in milliseconds, so these times come out wrong. The helper should take a time of day in milliseconds from midnight and still format it as HH:mm.

Today `timeFormatForDayTime(minutes: Int)` takes hours as minutes / 60 % 24 and minutes as minutes % 60. The Long overload narrows its argument to Int and calls the Int version. The file header says lengths and moments are milliseconds, and the values being formatted are probably milliseconds too, so a caller passing milliseconds gets garbage. I'll make the unit milliseconds from midnight, using the existing HOUR_MILLIS and MINUTE_MILLIS constants, and update the header comment to match. I'm turning the delegation around: Int widens to Long, and the Long version does the formatting. The old way cut a Long down to Int, which milliseconds don't need. Keeping % 24 and % 60 means values past one day still wrap.

Callers that still pass minutes need a look, because they would now show 00:00 for almost any input. The CommonCoreTest case should pass (23 * 60 + 5) * 60_000 and expect "23:05". That pins both the hour and the minute parts under the new unit.